When loading the prepaid-card image/validation code, two outcomes misbehave. After a session timeout, the holder message is still posted after the timeout signal, so the screen carries on as if the load finished normally. A 3022 response code is treated like any generic failure, with no specific notice to the user. Both outcomes should be handled properly.

Right now in PayPrepaidImageCodeTask.run, a "HTTPSTATE_SESSION_TIMEOUT" result posts message 16 to activity.handler, so the session dialog is shown. Control then falls through to the end of the method, which sets msg.obj to the holder and sends msg, as the comment "sent whatever the outcome" says. The handler therefore gets a second, ordinary message right after the timeout one, and that probably competes with the session dialog. I'll return straight after posting 16. The timeout branch never sets msg.what, so the holder message has nothing useful to carry there anyway. I'll also update the trailing comment so it states the exception.

For the decoded response, any code other than the success path falls into a generic else with msg.what = 4. I want 3022 to post message 13 first and still set msg.what to 4. That way the caller keeps its usual failure handling and also shows the specific notice. I still need to check that the activity handler really maps 13 to the right notice. A test should check that a timeout delivers only 16, and that 3022 delivers 13 and then a message with what 4 and the holder.